The cache-size list adapter toggles the partition check mark using raw integers 0 and 8 as visibility values. Its comment has to spell out what those numbers mean. The code should state visible and gone directly so readers don't have to decode magic numbers. The behaviour must not change.

In CacheSizeAdapter's row binding, the adapter reads the stored "setUrl" preference through CartoonUtils.getPrefString. It compares that value with the row's Label path. When they are equal it calls holder.check.setVisibility(0), and otherwise setVisibility(8). The comment above exists mainly to say that 0 means VISIBLE and 8 means GONE. That is a sign the literals are hard to read. The fix is to use View.VISIBLE and View.GONE. They are the same values, so the check mark appears and disappears exactly as before. With the constants in place, the comment can drop the numeric glosses.

I am not using View.INVISIBLE for the non-matching rows. That would keep the check's space reserved, which changes the layout. I also need to confirm that View is imported in this file. This cleanup goes together with the same parameter-name and constant tidying in the other adapters. A test only needs to pin down that the matching path shows the check and any other path hides it as GONE.